Two things go wrong on the main image screen. When images are extracted from a web page and several are picked, any image that fails to download (an error status, or a connection that closes early) is still handled as if it had arrived. It should be skipped, only the good ones saved, and the user told that some downloads failed. Also, once a search narrows the grid, "select all" and the class filter still act on the rows from before the search, not on what is on screen. Both should follow the visible results.

Today both `result(boolean success, String imgpath)` callbacks in the main activity log and then go straight to `BitmapFactory.decodeFile(imgpath)` and `saveBitmpToAPPFile`, whatever `success` says. A 404 or a dropped connection still reaches the save step, with a path that probably points at nothing usable. The search side has a separate flaw. `onQueryTextChange` builds a local `mlist` and passes it to `mAdapter.setData`, but it deliberately leaves `imglist` holding the pre-search rows, so that clearing or closing the search can restore them. `filterList` follows the search, but `imglist` does not. Anything that reads `imglist`, probably the select-all checkbox and the class spinner, therefore sees rows that no longer match the grid.

For downloads, the smallest fix is an early `if (!success) return;` in each callback, so that failures never reach decode or save. For search, I'd rather keep one source of truth than keep patching every consumer to read the adapter. So the search callback assigns its matches to `imglist`. Clearing or closing the search then runs `init_recyle(filterList)` on the full `datas` to rebuild the rows, rather than relying on the stale copy. The field comment has to be rewritten to describe this, since it currently states the opposite contract.

For the test, the local HTTP server has to serve three images from `/page`. `/a.png` is a real PNG, `/b.png` returns 404, and `/dropped.png` has its exchange closed without any response. The dialog should offer all three, and the test picks every one, not only the first. The grid then has to settle on exactly one child, and the toast has to read "部分图片下载失败". The existing assertions on the stored `Data` type and sources still apply to the single saved item.

On the search test, after a query narrows the grid to one item, entering select mode and clicking `image_all` must leave the adapter count at 1. After switching the search scope to the one that yields three rows, choosing index 1 in `image_class` should bring the count down to 1. That shows the filter works on the searched rows and not on the full list.